The new-password screen in the security pages depends on a scroll helper from the Compose button components package just to bring the password or confirm-password field into view. The security module should do this scrolling itself, with no dependency on that button package.

ScrollToFieldRunnable picks a field by `variant`. For 0 it scrolls `binding.scrollView` to `binding.password`; for anything else it scrolls to `binding.confirmSecurityPassword`. Both paths call `scrollToField` from `commonUiCompose.components.buttons`. A view-binding screen should not reach into the buttons package of the Compose UI library for a general scroll utility. A sibling watcher is dropping a helper from that package too, `toPlainString` for `editable.toString()`, so the helper may be moving or going away.

I will call the platform API on the ScrollView directly: `smoothScrollTo(0, field.top)`. That needs no new shared utility, and the import goes away. `top` is measured against the view's parent, so this only lands correctly if the fields sit straight inside the scroll view's content. I should check the layout for that. I also don't know whether the old helper added an offset or animated differently. A test should check that variant 0 targets the password field and any other value targets the confirm field.